The insertion sort over the group's children in GroupNode is hard to read. Its loop variable has an unclear underscore name, and the write-back step is hidden behind an empty if-branch with a stray semicolon followed by an else. Make it read plainly without changing how children are ordered.

The method walks the children vector from index 1. It takes each element and shifts earlier elements one slot right while compareNodes(temp, element) is positive. It stops at the first slot whose element compares less than or equal, which keeps the sort stable. Then it writes the element into slot + 1. The write is skipped when slot + 1 == i. The code expresses that skip as an empty "if(...);" with the real work in the else. That reads like a bug even though it behaves correctly. I'll rename _item to node and turn the condition into a plain "if(slot + 1 != i)" guarding the setElementAt. This matches the cleanup going on in ChatSource and ChatLog.

The behaviour has to stay identical. Equal elements keep their order because of the <= 0 break. An already-placed element is not rewritten. Empty and single-element lists skip the loop. A test should sort children that contain ties and check that the resulting order and stability are the same as before.